The preference fragments cast the result of findPreference to Preference, as in (Preference)findPreference(rs4ContactlessConfigKey), when that type is probably already what the call returns. These casts add noise and raise redundant-cast warnings in lint and the IDE, which hides warnings that matter. They appear in several fragments: device settings, autofill, logging and common settings. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change, and the casts to real subclasses such as CheckBoxPreference and ListPreferenceShowValueInSummary must stay.

In DeviceSettingsFragment, several fields are assigned from findPreference with an explicit cast to Preference. These are rs4ContactlessPref, nf4ContactlessPref, pacsNf4Pref, preferredEpcCsnPref and monitorScanPref. The same pattern appears in the autofill, logging and common settings fragments, in deleteAllBtn, clearLogBtn, sendLogBtn, soundFileOnScanPref, soundFileOnScanPresentPref, filterSummaryPref, scanModificationPref and triggerPref. The fields are presumably declared as Preference, and the framework's PreferenceFragment.findPreference probably already returns Preference. If both hold, the cast checks nothing and exists only to produce a warning. I should confirm the declarations and the return type before dropping any cast. If a field is actually declared as a subclass, removing its cast would stop compilation, which at least makes the mistake obvious.

I am deliberately leaving the downcasts alone, such as (CheckBoxPreference) and (ListPreferenceShowValueInSummary). Those are real narrowing conversions, and the code needs them to call subclass methods. I considered switching to a generic findPreference that infers the target type, but that belongs to the androidx preference library. These fragments extend the platform PreferenceFragment, so migrating is a separate and much larger job. Simply deleting the redundant Preference casts is the minimal fix.

This change does not affect null handling. Without a cast, findPreference still returns null for a missing key, exactly as before. The existing monitorScanPref != null guard stays. So do the unguarded setOnPreferenceClickListener calls on pacsNf4Pref and preferredEpcCsnPref, which behave as they do now. The change leaves runtime behaviour untouched, so no new test is needed; a successful compile plus a lint run showing the redundant-cast warnings gone is the useful check. If there is any existing smoke test that opens each settings screen, it should keep passing. Other fragments changed alongside these probably follow the same pattern and deserve a quick scan for leftover casts.